PropertyPaymentActivity calls EventBus and TabLayout through single-letter method names (a, b, c) that are unclear and do not match the library APIs used elsewhere. It should use the real register/unregister and tab-listener callbacks, so event delivery and tab switching work reliably.

Right now onCreate calls EventBus.getDefault().a(this) and onDestroy calls b(this). The anonymous OnTabSelectedListener in setupTabs overrides a, b and c. Selecting or unselecting a tab should call switchPage(tab, true) or switchPage(tab, false), and reselecting does nothing. These names are unclear and don't match the EventBus and TabLayout APIs the code is presumably built against. If the listener's abstract methods are really onTabSelected, onTabUnselected and onTabReselected, the @Override annotations won't compile, and switchPage would never fire. Other classes are getting the same fix, using getDefault().register/unregister and post.

The fix is to rename the calls and the overrides while keeping their bodies and lifecycle placement exactly the same. Registration stays in onCreate and unregistration in onDestroy, not moved to onStart/onStop as some other activities do. Reselect stays a no-op. A test should check that the activity is registered after creation and unregistered after destruction, and that tab selection still flips pages through switchPage. Other call sites in the project probably need the same renaming and still need a look.